The image grid adapters for offline backgrounds, web backgrounds and saved photos each repeat the same plumbing: layout inflation, a view holder that finds one ImageView, item counting, and a stored context and list. They differ only in how a cell's image is loaded and what a tap does. The copies can drift apart, and adding another grid means writing the same code again. The shared grid base should own that common work, so each adapter keeps only what is specific to it, with no change in behaviour.

BGOfflineAdapter extends CustomRecyclerViewAdapter, which today is only an empty abstract RecyclerView.Adapter<RecyclerView.ViewHolder>. So BGOfflineAdapter keeps its own context and List<Integer> images. It inflates R.layout.item_bg_image and finds R.id.iv_bg through a static ViewHolder. It casts the holder in onBindViewHolder and returns images.size(). BGImageAdapter does the same with PhotoBackground items. SaveImageAdapter does it with R.layout.item_save_image and R.id.iv_photo. The only real differences are the item type, the layout and image ids, and the bind logic.

I'll make the base generic in T. It stores a protected context and itemList, plus the layout and image ids, and owns one ImageHolder type. onCreateViewHolder and getItemCount move up into it. onBindViewHolder calls a protected abstract bind(ImageView, position). I considered a template method that hands bind the item instead of the position. SaveImageAdapter probably needs the position for the viewer it opens, so passing the position keeps all three working. Typing the holder as ImageHolder also removes the casts. BGOfflineAdapter becomes CustomRecyclerViewAdapter<Integer>. Its constructor passes item_bg_image and iv_bg to super, and bind reads itemList.get(position). The images field gives way to the inherited itemList.

Behaviour must not change: the same drawable id in each cell, and the same rid handed to onItemClick. Activities holding the raw base type may now see raw-type warnings, which still needs a look. A quick test should check three things for each adapter: getItemCount matches the list size, the bound cell shows the expected image, and a tap delivers the item for that position. An empty list should give zero cells.